The foreground service repeats the notification channel ID as a raw string literal in two places: once when the channel is created and once when the notification builder is made. If one copy is edited without the other, the notification points at a channel that doesn't exist. The ID should be defined once and reused wherever it is needed.

Right now `startMyOwnForeground` types "ForegroundServiceChannel" by hand twice. It is used once for the `NotificationChannel` and once for the `NotificationCompat.Builder`. The two must match exactly, or the notification is posted to a channel that was never registered, and on newer Android versions it won't appear properly. Nothing enforces the match; it is only a coincidence of two literals.

I'll point both uses at `CHANNEL_ID` and leave the name, importance, light color and lockscreen visibility unchanged. A class-level constant makes sense here because other code, such as a stop path or a different notification, may well need the same ID. I still need to check that `CHANNEL_ID` is declared on the class and holds the value the channel is meant to have. If that value differs from the old literal, devices that already have the app installed keep the old channel registered, so it's worth checking whether it should be deleted. A test should start the service and confirm the posted notification's channel ID matches a channel the manager actually has.